The live job tests are flaky. On a slower or busier machine, several waits in the live flows give up before the screen has caught up. This happens when the contents list shows "Members live", "Ticket live", "Late ticket live" or "Live now", when the purchase button becomes enabled, and when the detail shows its delay notice. The tests then fail for timing reasons and not because of a real fault. I want these tests to pass reliably under load while still catching genuine regressions, so that a red run means something is actually broken.

Most of the waits in these tests use JobSupport.await or StartSupport.await with a 5000 ms ceiling. They cover a list entry such as "Members live" appearing or disappearing, the purchase button turning enabled, and the "Ticket live", "Late ticket live" and "Live now" entries showing after a tab opens or after a back press. Other waits in the same file already allow 10000, 15000 or 20000 ms, such as the wait for "Buy ticket" or for the video to play. The 5000 ms ones stand out as the tight spots. Each of them waits on a round trip to the test server plus a layout pass, and that can easily run past five seconds when the host is loaded.

The live top test has a different weakness. After starting LiveTopCompatFragment, it waits for "Members live", idles the main looper for one 100 ms frame, and then asserts right away that "Live tonight" is shown. That assumes the list rows lay out within one frame of the header text appearing, which is a race. I will fold both conditions into a single await that needs "Members live" and "Live tonight" together. I will assert on that await's result with the shown texts as the message, so a failure prints what was on screen just before the await began, since Java evaluates the message argument first. This drops the fixed frame idle entirely. My guess is that the await's polling lets the looper advance, but I should check that in JobSupport.await before relying on it.

Right after that, the detail check loops at most 15 times. Each pass sleeps through a 200 ms await and then idles the main looper by one second to drive the detail's once-a-second monitor, stopping once "The live starts 10 minutes late" shows. Fifteen iterations gives the monitor too few ticks on a slow run, so I will raise the bound to 60. The loop still exits early as soon as the text appears, so a fast run costs nothing extra.

I prefer raising the ceilings to adding retries or fixed sleeps. An await returns as soon as its condition holds, so a larger limit only costs time when the run would otherwise have failed. For the waits that are not asserted, their result is discarded, and the next tap or assertion is what would fail. A longer wait just moves that failure later and keeps it meaningful. I will use 15000 ms for the 5000 ms waits, which matches the 15000 already used to wait for "Members live" after touching the contents button. I will leave the existing 10000 and 20000 waits alone.

The posting tests need the same treatment. Their 5000 ms waits for the next started activity and for the posting screen to finish move to 10000 ms. There is also a bare nextStarted(500) that swallows the intro of the first start, and it becomes a dedicated FeedJobSupport.awaitIntro, whose helper needs to exist in that support class. I will not change what any test asserts.

There are no new tests to write, because the point is that the existing ones pin the same behaviour. The wait for "Members live" to disappear after tapping it, and for it to reappear after onBackPressed, still guards the layout listener running without a view. The refused purchase toast, the disabled "Buy ticket" past its sale window, the delay notice and the playing video all stay asserted. I should run the suite a few times under load to confirm the flakiness is gone, and check that a deliberately broken condition still fails within the new limits.